A product's editor in the HMC console has no way to turn the product into a document. Formats can be defined with an initial formatter, chained formatters and the types they are valid for, but nothing in the editor lets a user pick one and produce the document. The editor should offer the formats valid for the item's type, make a document of the item on request and list it, and let the user remove such a document again on save. Without this, format definitions are of no use from the console.

The jalo Format class is an empty GenericItem today, so nothing can read its code, document type, initial formatter, chained formatters or validFor types, and nothing can run it. The editor therefore has nothing to build a document section on. My first step is to give Format those getters and a format(Item) method. The method runs the initial ItemFormatter on the item, then each chained MediaFormatter on the previous data, and stores the result as a Document. That Document keeps the item as its source, the item's modification time, and the mime type of the last formatter.

Next is the editor. It needs a chip that offers only the formats whose validFor covers the item's type, with subtypes counted. Each option shows its document type in parentheses before its code, and the first option is preselected. The chip needs a create action that formats the current item and shows the new document in a list of that item's documents. A row in the list carries the document's pk, so a user can select it. I could model the document list as a plain reference list, but a document points at its source item rather than being held in a collection on the product. Detaching it therefore probably means nothing, and removing a row has to delete the Document on save. I also need to check how CommonsManager.getDocuments finds documents by item and format. The list should agree with it.

The edge cases come from Format.format itself. A format without an initial formatter throws JaloBusinessException, and a formatter can fail. The editor should show that error and not break the page. A format without chained formatters just keeps the initial formatter's output and mime type. A format's name may be null in the session's language, so the option label should rely on the code and the document type, not the name. A product with no valid formats should show an empty selection, and the create action should do nothing.

The document's code combines the format code, the item's pk and the current time. That keeps two documents made in different milliseconds distinct, probably good enough for an editor action.

The test should cover the full path through the console. It builds a VelocityFormatter whose template is "Sheet of $ctx.code" and a Format of document type text, valid for Product. The test then checks that the editor offers "(text) doc16Sheet" as the selected option. Posting the select plus the create field must produce exactly one document for the product and format, with the rendered text, and its row must appear. Reopening the editor, selecting that row, marking it for removal and saving must leave the document no longer alive. The formatter and the format are kept for cleanup, and created documents are added to the created list.